The GPS workout timer task no longer fits the code around it. The location service now exposes its state through Kotlin properties, the workout notification's GPS stream names its time field differently, and the rest of the app has moved to AndroidX local broadcasts. The task should keep updating the elapsed time, refreshing the notification and telling the map screen to update, using the current APIs.

Every tick, GpsUpdateTask does the same work. If the service is active and not paused, it adds up the accumulated time, plus the time since startTime when startTime is above zero. It stores the total, in whole seconds, on WorkoutNotificationManager.gpsStream and calls showNotification. Then it sends "UPDATE_MAP_UI" through LocalBroadcaster, and it does this on every active tick, even when paused. From Java, Kotlin properties have to be read through getters, so active, paused, accumulatedTime and startTime become getActive(), getPaused(), getAccumulatedTime() and getStartTime(). The stream field becomes duration. The other services are dropping LocalBroadcaster for LocalBroadcastManager, so this task should do the same. Then the receivers registered through LocalBroadcastManager, such as the map UI, probably get the intent.

I'm keeping the logic exactly as it is. Paused ticks still broadcast without touching the time, startTime of 0 still means only accumulated time counts, and integer division still drops partial seconds. The gpsStream field is still reached statically here, even though other callers go through INSTANCE. That needs a look, to be sure duration is reachable that way from Java. A test should check that 60000 ms accumulated plus 5000 ms elapsed gives 65 seconds, that a paused service broadcasts without updating, and that an inactive service does nothing.